The shared flag behind the stage title's dismissal has vague names: "fadeOut"/"isFadeOut" in the click listener, a bare "ref" in the observer, and a delayed coroutine called "viewModelObserverCoroutine". Readers can't tell it's one "already dismissed" state. Rename so this is obvious, with no behaviour change.

Today StageTitleObserver creates one Ref.BooleanRef named ref. It hands it to FadeOutClickListener, which stores it as fadeOut and takes it as isFadeOut, and to viewModelObserverCoroutine, which calls it state. Each holder then passes it to MainActivity.dismiss. So one value has four names, and none of them says what it tracks. The comment in the observer has to explain that both sides share state. The coroutine's doc also talks about "applying the observation" when it really waits 1200 ms and dismisses the title.

I'll name the flag dismissed everywhere: the listener's field, constructor parameter and local, the observer's local, and the coroutine parameter. I'll also rename the coroutine to dismissAfterDelay and fix its doc. The Java call site in StageTitleObserver goes through ViewModelObserverCoroutineKt, so it must use the new function name. I'm leaving the class name FadeOutClickListener alone to keep this change small. There is nothing new to test. The existing behaviour, where a click and the delayed coroutine share one dismiss state, should stay exactly as it is.